ZipUtility.unzip carries its own hand-written 64 KB read/write loop to copy each entry to disk. StreamUtility already does the same copy privately. The duplicated byte-copying logic should exist in one place, so unzip behaves the same as the other stream copies and any fix to copying lands everywhere at once.

Right now unzip allocates a 65536-byte buffer once per call and reuses it for every entry. Each entry is written by reading into that buffer until read returns -1 and writing what came back. StreamUtility.copyStream has the same loop with a buffer of the same size, but it is private. Rather than keep two copies, I'll make copyStream package-private, which probably works because ZipUtility sits in the same package. I'd rather not make it public, because it isn't meant as a wider API. Once ZipUtility calls copyStream inside the existing try/finally, the local buffer is no longer needed.

One small difference is that copyStream allocates a fresh buffer on every call, so a zip with many entries does one allocation per entry. That seems acceptable. The closing of the input and output streams stays where it is in unzip.

A test should unzip an archive holding several entries, including one bigger than 64 KB, and check that the contents match byte for byte.